On the personal info screen, saving profile changes does not reach the user-info update endpoint: the params go to the agreement request instead, so edits are never stored. After account cancellation, the app runs a normal login instead of registering a fresh tourist session, unlike the settings logout. Result handling here also differs from the other view models. Saving and cancellation should behave correctly and consistently.

Right now dpUpdateUserInfo passes the edited fields to repository.fetchAgreement, which by its name fetches agreement data and does not update the profile. The success branch still runs: it calls block and returns early when one is given, or otherwise calls getInfo to refresh local config. So the screen appears to save while nothing changes on the server. I point it at doCenterUpdateInfo and keep the block-or-getInfo branching as it is. In the cancellation path, after submitDeviceInfo succeeds the code calls repository.login(). SetActivityViewModel now uses doRegisterTourist after logout, so I use the same call here. A cancelled user then gets a tourist identity, not a login attempt tied to the account that was just removed.

Both chains here end in handleSuccess, while MainViewModel and LoginActivityViewModel are moving onto the shared handleResult helper, so I switch to that one to match. The separate onSuccess import comes out, as it does in MineFragmentViewModel and the theme and singer view models. The .onSuccess calls still need to resolve after that, so I should check where they bind now. Tests should check four things: the update params reach the update-info call, a non-null block skips getInfo, a null block triggers getInfo, and tourist registration runs only after device info is submitted successfully.